BaseDialogFragment uses bare integer literals for the dialog style, the window gravity and the window height. Each one needs a comment to explain it, such as "1 is STYLE_NO_TITLE" or "80 is Gravity.BOTTOM". This is hard to read and easy to get wrong. The code should say what it means by using the Android framework's named constants, with no change in behaviour.

Right now `onCreate` calls `setStyle(1, Theme_Holo_Light_Dialog)`. `getGravity` returns 80 for a bottom sheet and 17 otherwise. `getHeight` returns -2. Comments next to each value explain what it stands for. The comments show the intent clearly: STYLE_NO_TITLE, Gravity.BOTTOM, Gravity.CENTER and WRAP_CONTENT. So I can use those framework constants directly and drop the comments. `DialogFragment.STYLE_NO_TITLE` and `WindowManager.LayoutParams.WRAP_CONTENT` are reachable through classes this file already references. `Gravity` needs a new `android.view.Gravity` import.

I am not adding local constants or an enum. The platform already names these values, and a second layer of names would only hide them again. The base activity is getting the same treatment for orientation, visibility and SDK checks. Nothing else in the flow changes: `isBottomSheet` still picks the branch, and subclasses that override `getHeight` or `getGravity` are unaffected. Each constant equals the literal it replaces, so behaviour stays identical. A test could check that `getGravity` returns BOTTOM for a bottom sheet and CENTER otherwise, and that the default height is WRAP_CONTENT.